The classification test quietly creates the BGM_DATA_CLASSIFICATION_TYPE master definition itself when it is absent. That hides whether the application's own setup provides the definition. The test should use the definition as the application ships it, and it should fail if the definition is missing.

Right now, theTermsHoldingAClassificationAreListedAndClearedWhenItIsTakenAway first runs a conditional INSERT into MT_DEFINITION with ADS_MODULE 'BGM', guarded by NOT EXISTS. It then looks up MIN(MTD_ID) for that name and calls MastersBag.reloadMasterDefinitionTypes(). When the definition is already seeded, the insert does nothing. When it is not, the test supplies the row, so a gap in the real seed data could go unnoticed. The SELECT-without-FROM form is also probably not portable to every database the tests might run against.

I'll drop the self-seeding and keep the lookup and reload as they are. I keep MIN in the query so that duplicate rows still resolve to a single id. If the definition is missing, the lookup probably yields nothing and the later category and term inserts should fail loudly, which is the point. I still need to confirm that the base test data really contains this definition. Nothing else in the test's flow needs to change.